Building an advanced-query graph breaks when a table's SK column is selected but its label (name) column is not. Instead, that table should contribute no node data for the row, just as a null SK or a null label already does. The graph build should not fail.

In the graph-building loop, once skIndex > -1 the code checks rs.getString(skIndex) != null and then calls rs.getString(nameIndex) != null. Nothing guards nameIndex. Judging by the skIndex check, -1 probably means "column not selected", so an unselected label column leads to rs.getString(-1). That most likely throws from the result set and takes the whole build down. The existing comment already says a null SK or null label leaves nodeKey null and the column loop adds no data. An unselected label should fall into that same path.

The smallest fix is to add nameIndex > -1 to the condition, ahead of the rs.getString(nameIndex) call, so short-circuiting keeps the bad index from ever being read. I'll also update the comment. A missing SK column still aborts the build, and I'm leaving that alone. A test should select the SK column without the label column and check two things: the build finishes, and that table adds no data for the row.